The publish-schedule test publishes a week whose schedule is already published. Schedule 500 covers the current week and is published, so the test only shows that the server accepts a request. It does not show that publishing a draft works. It also reaches its controls through internal view ids rather than what a manager sees, and it never checks that the schedule tab updates afterwards. I want the test to move to a day whose week is still unpublished and confirm that. It should then publish through the visible Publish controls and confirm the tab shows the day as published after returning from the warnings screen.

Today `publishesTheWeekFromItsWarnings` opens the location home and waits for a shift row. It presses `menu_floating_action_second_button`, then `reminder_fab` by id, and expects `ScheduleWarningsActivity` to start. In the warnings screen it waits for `m_add_button` to be enabled, clicks it, and looks for a 20x response to a POST on `/schedules/500/publish`. Schedule 500 is this week's and is already published, so the test never exercises the case that matters: turning an unpublished week into a published one. Nothing checks what the schedule tab shows before or after either.

The fix is to go to a day in next week's schedule, 501, which is unpublished. Pressing "Next day" seven times always lands in the following week, whatever weekday today is, so there is no need to pick a date. Each press probably triggers a reload. Before touching the menu I will wait until the `ScheduleFragment`'s `statusText` reads "Unpublished". That proves the day belongs to an unpublished schedule and that the screen has settled. I get the fragment through `AppStart.homeTab` and click by content description from the decor view. The helper for that, `clickDescribed`, still needs a look to confirm it matches content descriptions. I prefer the labels "Next day" and "Publish" over ids like `reminder_fab` and `m_add_button`, because those ids say nothing about meaning and the labels are what a user acts on. In the warnings screen I press the button with the text "Publish" using `AppStart.clickText`. The old test waited for `m_add_button` to be enabled first. I still need to check whether `clickText` waits for the button to be ready, or whether I have to wait for that myself.

The server assertion moves from 500 to 501. The check that the warnings activity finishes without the error extra stays the same. Robolectric does not hand the warnings' result back to the home activity on its own. So I will pass the warnings' result code and intent to the home activity with `receiveResult` on the `open` intent. That lets the home's result handling reload the day as it would on a device.

The test should pin down four things. The day starts as "Unpublished". The request goes to schedule 501 and succeeds. Warnings finishes without error. After the result comes back, `statusText` reads "Published". That last check is what separates a working flow from a request the screen never reflects. I will also update the class comment to say the test works on a day of next week, whose schedule is unpublished.